On the Bluetooth printers settings screen, leaving a numeric field such as paper width empty, or typing something that isn't a whole number, breaks saving when the user goes back. That field should keep its previously stored value, and the other edits should still be saved.

The save routine in BluetoothPrintersSettingsActivity reads each numeric EditText with Integer.parseInt on the raw text. A comment there says every field must hold integer text, but nothing enforces that. An empty or non-integer entry throws NumberFormatException, so the save aborts partway and BtPrintersSettings.saveBtPrintersSettings is never reached. I want each of the six numeric fields parsed on its own. If parsing fails, that field keeps the value already loaded into btPrintersSettings, and the rest of the settings are still saved. That means wrapping each parse separately rather than the whole block, because one bad field must not skip the ones after it. Blocking navigation is not the goal here.

The test in SettingsScreensTest opens the printers screen with "Receipt 58", clears reportPrinterPaperWidth and sets labelPrinterResolution to 300. It then presses back and checks that the activity is finishing. It reloads settings and asserts that the paper width is still 80, presumably the stored value, and that the resolution is now 300. That pins down both that the old value is kept and that later fields are still saved.